The JavaFX step tests each carry their own copy of the test plumbing: starting the toolkit, running code on the FX thread, waiting for a condition, showing a view in a stage and closing stages after each test. ReportStepTest does not even have its own copy. It borrows ClassifyStepTest's static helpers and creates a ClassifyStepTest instance just to close its stages, so one test class depends on another's internals. The helpers should live in one place that every step test uses. Stage cleanup should behave the same everywhere, and each caller should choose its own wait timeout.

Right now ReportStepTest statically imports onFx and waitFor from ClassifyStepTest. It calls ClassifyStepTest.startToolkit() in @BeforeAll and ClassifyStepTest.show(...) to put a StackPane on screen. In @AfterEach it runs `new ClassifyStepTest().closeStages()`, which works only because ClassifyStepTest keeps the opened stages in a static list. ImportStepTest and PreprocessStepTest already use FxSteps for the toolkit and for onFx, but each keeps a private per-instance stage list and a private fx helper. So there are three styles of the same plumbing, and any change to ClassifyStepTest can break ReportStepTest.

FxSteps already exists as the natural home, since it starts the toolkit and runs code on the FX thread. I'll move the rest into it: a static STAGES list, a show(Parent) that returns the Scene, a closeStages that closes and clears every stage, and an fx(Runnable) wrapper. FxSteps.show(WizardStep) should also record its stage and run applyCss and layout, so the Import and Preprocess tests can drop their own wrappers. With that in place ReportStepTest imports onFx from FxSteps and calls FxSteps.startToolkit, FxSteps.show and FxSteps.closeStages. ClassifyStepTest loses its onFx, waitFor, show(Parent) and stage list, and keeps show(ClassifyStep), startToolkit and closeStages as thin delegates.

FxSteps.waitFor will take the description first and an explicit timeout. ClassifyStepTest's old version hard-coded 120 000 ms, so the export wait passes 120. I still need to check that FxSteps.waitFor treats that number as seconds, or the timeout changes silently. One stage list shared by all test classes is fine as long as every class clears it after each test. Test classes could run in parallel and share it, but that was already true of ClassifyStepTest's static list. The existing report tests, which export PDF, HTML and Word and check the regression sections, are the check here and should pass unchanged.